The unverified-email screen no longer builds against the current resend results and span builder. The view model can now report that the email was sent, which the screen does not handle. That first send should show no banner, because the description text already tells the user an email went out.

The fragment observes `UnverifiedEmailViewModel.ResendEmailResult` with a `when` that covers `Error`, `SecondEmailSent` and the max-attempts case. A plain `EmailSent` result is probably new or only now reaches the screen, so the `when` is no longer exhaustive. I could fold `EmailSent` into the `SecondEmailSent` banner branch, but the existing comment says the first resend is already reported as `SecondEmailSent` because the initial send counts as the first email. Showing a banner for `EmailSent` would therefore repeat what the description group says. I am making it an explicit empty branch with a comment, not an `else`, so that any future result still fails to compile until someone handles it.

The `SpannableBuilder.SpanData` call for the support link uses `underline = true`, and that parameter is probably now named `underlined`. It needs the new name, and I should check other `SpanData` call sites. A test should check that `EmailSent` shows no banner and that the support span is still underlined.